Command dispatches across the client are written as bare integers, for example 1890, 1900, 1901 and 630 in the Mozilla browser wrapper, and similar numbers in the HTML transfer handler, the contacts table and its popup menu, and the folder listeners. Nobody can tell what a command means, or search for who sends or handles it, without cross-referencing numbers. Every dispatch should name its command symbolically, so that sender and listener read the same and a mistyped number cannot slip in.

In GWMozillaBrowser, the document-complete handler calls setPageLoaded(true) and then sends command 1890. onDocumentLoad sends 1900. The popup-trigger path sends 1901 before showing the menu, and onLinkChange sends 630 with the link. The listener registry in GWMainAppFrameActionList already pairs numbers with listeners named after the event, such as SHOW_HYPERLINK_Listener for 630. So the meaning exists, but only in those names and in comments.

The fix is to use the named constants of the Commands class in com.novell.gw.jclient.application.commands, which sits beside the AttributeKey already imported elsewhere, and import it wherever a bare number is dispatched. I could add a private constant per file, but that would spread the numbers around again. Changing the Command constructor to take a type is a larger API change. A shared int constant keeps new Command(int, Object) and GlobalCommand untouched.

Here that means WEB_PAGE_LOADED, WEB_PAGE_LOAD, WEB_PAGE_ENCODING_PROMPT and SHOW_HYPERLINK. The other senders and the listener registry switch in the same sweep, and probably further files need the same treatment. The ordering in the load handler matters and stays as it is: the page is marked loaded before the loaded command goes out, so handlers still see isPageLoaded true. Behaviour must not change, so each constant has to equal the number it replaces, and 1890 and 1900 must not be confused. A test should check each constant's value against the old literal, and check that a hyperlink change still reaches the SHOW_HYPERLINK listener.